In EntranceFragment, getLocationExif stores the altitude in a local variable called "attitude", which misleads readers. onCreateView also keeps a throwaway variable before returning. Clean up the naming and the noise without changing behaviour. In particular, the map key "photo location attitude" must stay exactly as it is, because other code may read it.

Today getLocationExif reads the last location three times, for latitude, longitude and altitude. The altitude value sits in a local named attitude. That looks like a typo for a different quantity, even though the nearby comment explains that the "attitude" entry holds altitude. I want to rename only the local to altitude. I am keeping the map key "photo location attitude" as it is, since whatever consumes this map probably looks it up by that exact string. Renaming the key would break that lookup silently, so it needs a separate, deliberate change if it happens at all. The comment stays accurate after the rename.

In onCreateView, the rootView local exists only to be returned. Returning the result of inflate directly gives the same view for fragment_entrance with the same container and attach flag. This matches the naming and inlining cleanup going on in the footprint fragments. A test should check that the map still has the three keys with the same values, and that onCreateView still returns an inflated view.